Prepared statements and queries lose data in both the plain and the encrypted database. An SQLINT value that does not fit in 32 bits, such as a millisecond timestamp like 1700000000000, fails to bind. Even if such a value is stored some other way, it comes back truncated when read. An SQLBLOB value given as a byte array is stored as the text of the array object, not as its bytes. Whole numbers beyond int range and byte arrays should be stored and read back intact. Smaller integers should keep coming back as they do today, so existing callers still work.

Today the batch path in SQLiteAndroidDatabaseHelper binds SQLINT with Integer.valueOf(String.valueOf(pair.second)). Any number outside int range therefore throws NumberFormatException. That lands in the catch and follows enableRollbackOnError, so a whole transaction can roll back just because it holds a timestamp. SQLBLOB binds String.valueOf(pair.second).getBytes(), which for a byte[] gives the array's identity string, not its contents. On the read side, an INTEGER column goes through sqliteCursor.getInt, so a stored 64-bit value comes back wrong. SQLiteCipherDatabaseHelper has the same three problems, with getInt, Integer.valueOf and the same blob conversion, so I fix both together.

For binding, I parse with Long.valueOf instead. bindLong already takes a long, so this is the natural fit. Non-whole text such as "1.5" still throws NumberFormatException and still goes through the existing rollback-or-log handling. For blobs, I pass a byte[] through unchanged and keep the string-bytes conversion for anything else, so callers who pass strings see no difference.

For reading, the obvious move is to switch to getLong and always return a Long. The cost is that every caller that casts to Integer, or compares against an Integer with equals, would break. Instead I read getLong and return an Integer when value == (int) value, and a Long otherwise. Small values, including negatives, keep their current type, and only values that were broken before change to a Long. The explicit (Object) cast in the conditional matters: without it, Java would widen both branches to long and box everything as Long, which defeats the point.

While I'm in the loop, I also close the compiled SQLiteStatement. Right now each statement is compiled inside the try and never released. I declare it as null before the try, assign it there, and close it in a finally with a null check. The check is needed because compileStatement itself can throw and leave nothing to close. The cipher helper needs the same restructuring. Statements with a null values list are compiled but not executed, and they get closed as well.

A test should run against both a plain and an encrypted database. It should insert an SQLINT given as the string "1700000000000" and assert that the row reads back as 1700000000000L, which also checks the Long boxing. It should insert an SQLBLOB given as the UTF-8 bytes of "picture" and assert that it reads back as "picture". The cipher helper decodes BLOB columns to a String, and I expect the plain helper to behave the same way, though I should confirm that. The existing rollback and skip assertions should still pass, which shows that error handling is unchanged.